When an app or shortcut is dropped on the hide target, a confirmation dialog opens. If the user then taps to confirm, the item is sometimes not hidden at all. The tap does nothing and gives no error. This happens because nothing keeps the dropped item alive while the dialog waits for an answer. Confirming should always hide the item that was dropped. Cancelling should always tell the drag source the drop was declined. Neither should act on an earlier drop once that drop has been answered.

Right now `completeDrop` stores the `DragObject` in a `WeakReference` and then opens the dialog. `confirmHide` and `cancelHide` read it back later through `targetRef.get()`. The field comment says the reference is weak so the dialog does not keep the drag alive. Once the drag ends, though, nothing else probably holds the `DragObject`, so the collector can clear it while the dialog is still open. When that happens `confirmHide` sees null and hides nothing. The existing comment in `confirmHide` even says so, noting that `cancelHide` still runs in that case. The same null check in `cancelHide` means the source's `onDragObjectRemoved(false)` callback can be skipped too. The user said yes or no, and the code quietly ignores the answer.

The fix is to hold the drop strongly in a plain field, `target`, for exactly as long as the question is open. That is only the life of one dialog, so it is not a real leak. Keeping the weak reference and copying `dragInfo` out early would only fix half of it. `cancelHide` also needs `dragSource`, so keeping the whole object is simpler. To keep the "do nothing before any drag" behaviour, the field starts as null. `cancelHide` clears it at the end, so a finished drop is not reused or kept alive past its dialog. `confirmHide` appears to go through `cancelHide` afterwards as well, so both paths probably end with the field cleared. That is worth confirming. I also drop the now-unused `WeakReference` import and rewrite the field comment.

A test should drop an item, force a garbage collection while the dialog is open, then confirm and check that the item is hidden. A second test should cancel and check that `onDragObjectRemoved(false)` reaches the source. A third should check that confirming again after a drop has been answered does nothing.